The session flags in the application class carry radio names (radioStarted, radioPaused, lastTitle), but they actually mean "an article is pending" and "a video is pending, with this id". The misleading names make the favourites and notification hand-offs hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Today Persistencia keeps three fields under radio names. radioStarted tells ArticleFragment.loadArticle to take the article from the session instead of its arguments, and the fragment clears it after display. radioPaused tells ReproductorActivity, when it starts without extras, to play the id held in lastTitle, and the activity clears it once read. Neither has anything to do with the radio player that shares the class. So I am renaming them to articlePending, videoPending and pendingVideoId, with matching getters and setters. I am not adding separate new flags beside the old ones, because the old names would keep being used by mistake. radioPlaying stays as it is, since it really is about the radio.

Every caller has to move over. That means ArticleFragment, ReproductorActivity and its class comment, the messaging service, and probably the favourites code, which is not in this file and still needs a look. This favourites test keeps pinning the same behaviour under the new names. A video card click sets videoPending with "vid42" as the pending id. An article card click shows the article, and articlePending ends up cleared once the fragment consumes it.